The five jacl runner classes, for simple, simple-dist and fully-dist modes in both install and reverse/uninstall, each carry an identical copy of the logic that drains a script's standard error on a background thread and reports whether anything was written. Copies like this drift apart and make fixes five times the work. I want one shared piece for that. Behaviour stays exactly as it is now: the same "error" prefixed output, the same failure rule, and the same log message.

Right now RunJaclsonSimpleMode, like its four siblings, wraps ps.getErrorStream() in a BufferedReader and starts an anonymous Thread. That thread prints each line with the "error" prefix and sets a one-element boolean array. It logs a SEVERE "Failed to read the jacl error output" message on IOException. After the stdout loop, the caller joins the thread, reads the flag into erroroccured, and closes stdError alongside stdInput. The whole block is copied into five classes with only formatting differences. The uninstall package already imports from its own util.common, but this helper belongs with the install one, and the uninstall classes can import it from there.

I'll move this into a Thread subclass in the install util.common package. It will take the Process and the caller's Logger, so each class keeps its own log output. It will expose one method that joins, closes the stream, and returns the flag. I'm folding join and close into that method because the callers always do both together and only need the boolean. It has to declare InterruptedException and IOException, which the existing call sites already deal with, since they call join() and close() today. The flag needs no volatile, because join establishes happens-before. Each caller drops its stdError reader and close call; IOException and Level imports probably stay used elsewhere but need a check. A test should pin down that output on stderr gives true, an empty stderr gives false, and the stream ends up closed.